The player state stores the current playback position in a field named retryCount. It stores the total duration in timeout, the episode's start position in errorCode, and the pending gesture seek target in adIndex. Anyone reading the activity, the video fragment or the title controller is misled about what these values mean, and comments have to explain away the names. Rename the fields and their accessors to say what they hold. Player behaviour must not change.

PlayerState has four fields whose names do not match their use. The video fragment's progress tick writes the current position into retryCount. It also compares retryCount against lastPosition to detect stalls. The duration is stored through setTimeout and read back by getTimeout for the start and stop statistics. This activity feeds the "playposition" extra and the episode index into setRetryCount, and it also feeds the index into setErrorCode. The title controller copies retryCount into errorCode before replaying, and it parks the clamped gesture seek target in adIndex. The values are right, but the names are wrong, and that is the cause of the confusion.

I am renaming the fields and accessors instead of adding clearer wrapper methods next to the old ones. Two names for one value would keep the misleading setters reachable. The new names are playPosition, totalTime, startPosition and gestureSeekPosition. The defaults must stay exactly as they are. In resetAll and the other reset, playPosition and startPosition go to 0, totalTime goes to 999999999 and gestureSeekPosition goes to -1. resetPlayback still keeps position, start and total time but clears the gesture seek position. The per-episode value here stays at 999999998, which differs from the reset default, and the renamed local should keep that number. The Javadoc that lists defaults needs the same wording update.

Every caller has to move together, or the build breaks. Other callers may exist in files I haven't checked yet, and a project-wide search for the old accessor names should settle that. A test should check that a value set through setPlayPosition comes back from getPlayPosition. It should also check that each reset leaves the four renamed fields at the same values as before.